When the canvas screen opens with no canvas name in its navigation arguments, a fresh file name is generated. It is generated again every time the screen recomposes, and it is lost on configuration changes or process recreation. The same unsaved canvas can then end up with different names, so work may land in different files or be lost. A new canvas should keep one stable name for the life of the screen.

In CanvasScreen's invoke, canvasName comes from the ARGUMENT_CANVAS_NAME entry in the back stack entry's arguments. When that is null, it falls back to a random UUID plus ".chp", and that expression runs inline during composition. Each recomposition therefore hands CanvasPage a different name. Depending on how CanvasPage uses the name, it probably resets state or saves under shifting file names.

I want to generate the fallback once and keep it. A plain remember would survive recomposition but not rotation or process death. rememberSaveable also survives those, and a String saves without a custom Saver, so that is the right tool. I'll compute the fallback unconditionally in a rememberSaveable block and use it only when the argument is missing. That keeps the composable call order stable, and generating an unused UUID costs almost nothing. The import for rememberSaveable is the only other edit. A test should check that recomposing, and recreating the activity, keeps the same canvasName for a new canvas, and that an explicit argument still wins.